In the discover screen's click handler, the guess-role and guess-plot branches store the random index in a single-use local variable before starting the activity. This adds clutter without adding meaning. Tidy these branches so each starts its activity directly, with launch behaviour unchanged.

Today the ivGuessRole branch draws an index with new Random().nextInt(240) and stores it in a local called index. The only use of that local is to pass it to GuessRoleActivity.start on the next line. The ivGuessPlot branch does the same with nextInt(176), a plotIndex local and GuessPlotActivity.start. Neither local is read anywhere else. Passing the expression straight into the start call keeps the same bound per branch: 0 to 239 for roles and 0 to 175 for plots. The existing comments already document those ranges, so the variable names add nothing. I could have moved the Random to a shared field, but that would change more than this tidy-up needs.

This is a behaviour-neutral cleanup, the same kind being done in other screens. Examples are dropping duplicate setOnClickListener calls and inlining the refreshLayout locals. Nothing else in this file has to change. A test only needs to pin down that each click still launches the right activity with an index inside its bound.